Two problems in the torch light plugin. Player join and quit handlers never fire, so per-player state such as the enabled flag is not set up on join and nothing is cleaned up on quit. Also, admins who set the Trick-or-Treat cookie chance to zero still see occasional cookie giveaways. Setting the chance to zero should turn the giveaway off entirely.

The class implements Listener, but onPlayerJoin and onPlayerQuit have no @EventHandler annotation. Bukkit's registration only picks up annotated methods, so neither one runs. As a result, pluginEnabled is never filled with true for joining players, and the quit logic that reads the player's location never executes. The fix is to annotate both methods. I still need to confirm that registerEvents is called for this instance in onEnable, probably with `this` as the listener.

The cookie branch gives cookies when ranNum == 1. ranNum comes from a random roll based on chance, so a chance of 0 can probably still produce 1 depending on how that range is computed. I could clamp the roll's bounds instead, but checking chance != 0 right at the giveaway condition is the clearest way to express "disabled." It also leaves the random math untouched for every non-zero value. A test should cover two things. With chance 0, no give command or message is ever sent. On join, pluginEnabled holds true for the player.